The UpdateActivity formats its download progress through `com.app.util.ResUtils`, while related screens use other copies of resource helpers (`app.core.util.ResUtils`, `app.health.util.ResUtils`, `ResourceUtils`). Percent strings should come from one shared string helper, so there is a single place to maintain them and the screens stay consistent.

In UpdateActivity, status case 2 sets the progress bar and then appends `ResUtils.getString(R.string.app_percentage_unit)` to the progress number for `mProgressText`. That `ResUtils` lives in `com.app.util`. Other screens (device details, AM4 details, the PDF utilities, the pool length binding) each import a string helper from a package other than `com.app.util`. I am moving all of them onto `AppUtils2.getString2` in `app.util`, the package `DialogHelper` is already imported from here. I am not keeping a forwarding alias in the old class: that would leave two routes in use, which is what this cleanup is meant to remove.

The only call here is the percentage unit, so the displayed text should stay the progress number followed by that resource. The import changes with it. Whether `com.app.util.ResUtils` can be deleted afterwards depends on other callers, and I still need to check that. A simple test should confirm the progress text at case 2 still reads as the number plus the percentage unit.